The add-photo tile in the album upload grid should open the app's image source chooser, the same one the crop flow uses, instead of calling the older picker directly. The tile, the grid and the top-bar upload button should be driven by the view state's renamed upload-valid flag. Selection and upload must still switch on and off together. The icon call should match the current icon composable, so this screen builds against the crop and icon code that already exist.

Today SelectButtonItem holds an ImagePicker and passes it to SelectReference, which calls select() on each click. The click target's enabled state is read from uiState.enabled, the same flag TopBarContent uses for the upload button. The code comment treats that shared flag as intentional, so selection and upload stay in lockstep. The picker types are moving to ImageSourceListener and ImageSourceMenu in the crop package. The view state now exposes uploadValid rather than enabled. The icon composable is VectorIcon. So the field type, the constructor, the flag read and the icon call all change here. The comment is updated to name uploadValid.

I keep the enabled check on uploadValid instead of adding a separate flag for selection. That keeps the existing coupling the comment describes. Alongside this, GridContent takes an ImageSourceMenu, now stores an ImageSourceListener as $onSelect, and switches to the renamed photo lambdas. SelectReference now calls dismiss() on the listener, which opens the chooser. That name is odd, and I'll check that it really opens the menu rather than closing it. TopBarContent reads uploadValid and uploadButtonText. The nine-photo cap in GridContent stays as it is. A test should check two things: tapping the tile reaches the listener, and both the tile and the upload button disable when uploadValid is false.